The methods that add a best-and-predicted value or a best post value each repeat their own check for whether the list is loaded, compressed or missing. That logic belongs to the getters. Each add should just rely on the getter, so stored values are always kept and behaviour cannot drift from the getter.

Right now addBestAndPredictedValue and addBestPostValue each begin with the same two-step dance. If the list is null and compressed data exists, they call the getter only for its side effect of decoding. If the list is still null, they assign a fresh ArrayList. That is the getter's own lazy-loading rule written out a second time in each add method. Any change to how the getter decodes or initialises would have to be mirrored here, or the add methods could quietly drop stored entries. I'd rather have each add method call getBestAndPredictedValues() or getBestPostValues() once and then work on the field.

That only holds if each getter really assigns the field. It has to decode the compressed data when some exists, and otherwise create an empty list, not just return null or a temporary copy. I need to check both getters for that before relying on them. Otherwise the size() loop throws a null pointer exception on a fresh object. The replace-and-append behaviour, including the == comparison on getCode(), stays untouched. Tests should cover three cases: adding to an object with nothing stored gives a single entry, adding when only compressed data exists keeps the decoded entries, and codes [A, B, C] plus a new B give [A, C, B].